The address-adding test claims to check the region wheels, but it never turns them. It jumps the wheel straight to the wanted row in code, so it cannot notice when the row a user scrolls to differs from the row the dialog saves. This gap matters most far down a long list, such as Hangzhou's districts.

I want the test to pick the province, city and district the way a finger does, and to choose a district deep in the list. It should run with text measured as it is really drawn and at a realistic screen density. It should then confirm that the saved address and district code match the district that was scrolled to.

The list-count check should also stop relying on how many header and footer rows the pull-to-refresh list adds.

Today the wheel helper in this test opens the picker dialog, finds the WheelView, and calls setSeletion with 0, 1, 2 and so on until getSeletedItem equals the wanted name. That goes around the scroll-and-settle path entirely. The selection is whatever the code set, never what a drag landed on. The district chosen is 上城区, which is probably near the top of the list. So even a small per-row drift between scroll offset and selected index would never show up. The test passes without proving that the wheel the user touches saves what it displays.

The home tests already have a helper that does this properly. It dispatches a down event, scrolls by rows times the item height (the child container's height divided by its child count), and dispatches an up event. That is the real gesture, but it takes a row count, and that count is tied to the seed data. I'm moving the helper into AppTestBase and changing it to take a target name, so the caller states what it expects to see rather than an offset. Probably it turns until that name is the selected item. The home test switches to "江苏省" and "苏州市", and this test's wheel helper calls the shared version after an idle() so the dialog is attached and laid out first. I'd rather not keep setSeletion anywhere, because that is exactly what hides the bug.

Choosing the row by dragging only means something if the item heights are real. With Robolectric's default graphics, text measurement doesn't match drawing. Row heights computed from text could then disagree with what the wheel uses to map offset to index. So the test runs under GraphicsMode NATIVE. It also pins the density to xhdpi, because any dp-to-pixel rounding in the item height is more likely to show at a density that isn't 1. The product list test gains the same NATIVE mode for its own text-layout assertion, which checks that a project label fits on one line.

The district becomes 淳安县, far down Hangzhou's 13 districts, where per-row error adds up most. The saved address text becomes 浙江省杭州市淳安县解放路1号, and the stored code chain becomes 33/3301/330127 plus the mobile. Those two assertions are the real pin: if the turned row and the chosen row diverge, the district name or code will be a neighbour's. The city text check stays, which confirms the city wheel still reads 杭州市 after the district is turned.

Separately, rows() waits for the raw adapter count to equal n + 2. That hard-codes the idea that the pull list always wraps exactly a header and a footer. The product tests already had a private unwrap for HeaderViewListAdapter. I'm making that a shared rows(ListView) in the base, and here the wait compares the wrapped adapter's count to n directly. The javadoc changes to drop the header/footer mention. The product test's wrapped() goes away in favour of the shared one.

The base class also needs the imports these helpers bring with them. These are WheelView, the view-group class, HeaderViewListAdapter and ListAdapter. The photo-adding helper moves into the base too, along with a media-store content provider registered in setUp. HomeJobsTest drops its now-unused imports. I still need to check that nothing else calls the old row-count form of turnWheel.